The notification job test claims to cover adding, editing and deleting a line's time frames, but part of it does not go through the screen. It opens a time frame for editing by calling the time-frame fragment's click handler directly, and it clicks views without checking that a user could see them. It also never changes a time, only the weekdays. I want the whole flow driven by the controls a user actually taps, with each tap made only where the control is visible. I also want the start time changed through its picker and checked as saved, so the test shows the real screens work.

Today the job test reaches the edit screen for a time frame in two different ways. Adding goes through the tvAddLines control. Editing and deleting, though, call timeFrames(activity).onTimeFrameClick(...) directly on the NotificationSettingsTimeFrameFragment and then idle the looper. That skips the row in rvTimeFrames completely. If the row's edit control were hidden, unbound or wired to the wrong frame, the test would still pass. Every other interaction uses performClick on a view looked up by id, through the editor's binding or by row position, and performClick does not care whether the view is visible, laid out or clipped off-screen. The edit step also only untoggles Monday with optionCheckBox1, so the time fields in the editor are never exercised.

I want one way to press a control that behaves like a finger. I'll add a tap helper that asserts view.getGlobalVisibleRect(Rect()) before calling performClick and then idles. That rect check is false when the view is detached, gone, or entirely outside the visible area, which is exactly what a user couldn't tap. The failure message carries the view's toString so a failing tap names the view. The existing click(activity, id) then becomes a thin wrapper over tap, and so does clickRow. The check is deliberately loose: it asks only that some of the view is on screen, not all of it, since rows can be partly scrolled and still tappable.

For the rows I'll split clickRow into a row(activity, list, position) function that keeps the existing wait for findViewHolderForAdapterPosition and returns the itemView. Then clickRow is tap(row(...)). Edit and delete can find R.id.clEdit inside row 1 of rvTimeFrames and tap that instead of calling the fragment. Position 1 is the frame just added, because the list holds the subscription's original frame plus the new one. Once nothing calls the fragment handler, the timeFrames helper has no users and goes away.

For the start time I'll tap the parent of binding.startTimeLink, the line that shows the start. I'm inferring that the click listener sits on that container rather than on the link text itself, which I still need to confirm in the layout. That should open a TimePickerDialog, which I take from ShadowDialog.getLatestDialog(), set to 9:30 with updateTime, and confirm through its BUTTON_POSITIVE button. I'm calling performClick on that dialog button directly rather than through tap. A dialog's window isn't part of the activity's view tree in the same way, so the visibility check isn't meaningful there.

Edge cases worth watching: with the paused looper, the visibility check only holds after layout has run. So tap must come after the waits and idles that bring a screen up, and row's wait already ensures the view holder exists. The editor's save control, titleText, and the checkbox must also be on screen without scrolling. If they aren't, the new assertion surfaces that, and that is what I want to know.

The test should pin down three things after saving: activeDays drops from 31 to 30 with Monday off, the saved frame's time.start reads "09:30", and deleting from the editor's toolbar leaves only the subscription's original frame. The class comment should say the controls are tapped only where they are shown.